The player controller API uses names that say the opposite of, or something unrelated to, what the methods do. `show()` hides the control bar and title. `onTrackSelected` is really a player-state callback. `setStreamUrl` shows a transient info text. The Live controller's `subtitleList` is just a click handler. These names mislead anyone wiring up a player or reading the tests, and the interface's parameter names (`previous`, `current`) don't match how the implementations treat them (current state and target state). Rename the interface methods and the related properties on both media controllers so each name states what it does. Behaviour should stay exactly as it is.

The `PlayerController` interface declares `onTrackSelected(previous, current)`, `setStreamUrl(url)` and `show()`. Both `LiveMediaController` and `VodMediaController` implement these. In both, `show()` posts work that hides `layoutControls` and `txtTitle`, and the Vod version even has a comment admitting "despite the name, this hides". `setStreamUrl` sets `txtInfo` and starts a 500 ms timer to hide it again. `onTrackSelected` receives `(current, target)` in the implementations and decides the loader and play-button icon from the current state only. So the interface's own parameter names disagree with its implementers.

I'll rename them to `onStateChanged(current, target)`, `showInfo(info)` and `hideControls()`. I'll also rename `subtitleList` to `subtitleClick`, matching the existing `playClick`, `aspectClick` and `playlistClick` in the Live controller. I'll do the interface and both controllers at once, since this is a breaking rename on the interface. A deprecated alias would keep the old wrong names alive, and every implementer is in this codebase anyway. Alongside this I'll tidy the names nearby. In `VodMediaController`, `disposable` becomes `infoTimer`, because it only ever holds the info-hide timer. The `p0` parameters in the seek bar listener become `seekBar`. In `LiveMediaController`, `setImage(s)` becomes `setImage(url)`. I'll also drop the now-redundant "despite the name" comment.

Nothing should behave differently. The timer still cancels the previous hide on each call, so repeated `showInfo` calls restart the window. Hiding is still posted to the view thread. The state mapping is untouched. The real risk is missing a caller, because the Java interface changes and every implementer or caller fails to compile until updated. That includes the player code that invokes these callbacks, which probably needs a look. `IjkPlayerTest` has a fake controller that must be updated, and its recorded pair becomes `current to target`. That test also refers to an error constant through `MediaPlayer.codes` instead of `defaults`, which seems to be a related rename elsewhere that I need to follow.

The Live and Vod controller tests should just switch to the new names and keep their assertions. Those cover the loader visibility and play/pause icons per state, `hideControls()` leaving controls GONE, `showInfo` visibility with the timer restart, and the subtitle button click reaching `subtitleClick`. Those tests passing unchanged in substance is the proof that this is a pure rename.